On the help screen for cancelling a subscription, a message shown through showMessage comes back every time the view re-attaches, for example after rotation or returning to the screen. The user sees the same toast or alert again. The message should appear once, when it is sent, and not be replayed on later attaches.

In the view state for HelpSubscriptionCancelOneView, showMessage builds a ShowMessageCommand and passes it through viewCommands before applying it to the view. The command is declared with AddToEndSingleStrategy. Moxy keeps that command in the queue, replacing any earlier one with the same tag, so it is applied again to every newly attached view. That suits persistent state like the screen's texts, which the comment says use the same rule. It is wrong for a transient message, and it causes the repeat. The fix is to declare the command with OneExecutionStateStrategy. Moxy then runs it once on an attached view and drops it afterward. If no view is attached, it is probably held until the next attach. This needs a new import and an updated comment. The other commands in the file stay as they are.

A test should pin down that after showMessage runs on an attached view, detaching and attaching a new view does not call showMessage again. It should also confirm that a message sent while no view is attached still arrives once.